Giving or removing an emoji goes through a use case whose content and user IDs may be null. The repository it calls now probably wants plain strings. Callers that still hold nullable IDs should be able to like or unlike without the build breaking and without nulls reaching the data layer.

Today giveEmoji and deleteEmoji in EmojiUseCase hand contentId and frontEndId straight to emojiRepository, nulls included. The repository signatures probably now take non-null String, as PostUseCase's calls to postRepository suggest: those also wrap frontEndId with orEmpty. So these two calls need to turn null into something the repository accepts.

I could make the use case parameters non-null instead. That would push the conversion into every caller, such as PostViewModel, which passes event.aiComment.id and state.user.frontEndId and names the argument emojiTypeId. Another option is to return a failed Result when an ID is null. I'll keep the nullable signature and use orEmpty, to match PostUseCase. That means a missing ID goes out as an empty string, and whatever the backend does with that comes back as the repository's Result.

A test with a fake repository should check four things: null IDs arrive as "", real IDs pass through unchanged, emojiTypeId is forwarded unchanged, and the Result is returned as given.